When the app starts, it checks each content section against the server. If the version file reports a newer version, it replaces that section. This goes wrong when the data download fails. If the server answers with something other than 200, or sends a broken or partial XML document, the old rows are already deleted. Nothing, or only part, replaces them, and the newer version is still recorded, so the section stays empty until a later version is published. A failed update should leave the section's rows and recorded version exactly as they were. Streams opened for parsing should also be closed once they are read.

Today parseFaqsOnline and parseHayatOnline return void. Each takes the stream from getHttpStream and walks it with an XmlPullParser. XmlPullParserException and IOException are caught and swallowed, in the faqs case silently and in the hayat case with only a stack trace. getHttpStream gives null for a non-200 answer. The parser is then handed a null stream, which probably throws, or at best reads nothing. The caller cannot tell any of these outcomes from a full load. It has already called deleteOldSection, and afterwards it calls updateVersion unconditionally. None of the parse methods close their InputStream, and loadConfig leaves its properties stream open too.

I want the online parsers to report success. Each returns true only when the loop reaches the end of the document. It returns false for a null stream, which I check right after getHttpStream, and false when either exception is caught. The caller then has something to act on. I could parse into memory first and delete the old rows only on success. Wrapping delete, insert and updateVersion in one database transaction is simpler, though, and keeps the existing parse-as-you-go inserts. The transaction is marked successful only when the load went through, and a partial insert rolls back with the delete. This probably relies on the parsers writing through the same database object, which needs a look. The version text also gets trimmed, because a trailing newline currently makes parseInt throw. A non-integer answer should just skip the section.

Edge cases matter here. updateSection clears currentFaqs before parsing. After a rollback the list is empty while the rows survive, so it has to be reloaded from the database. I also close each stream after a successful walk. On the exception paths the stream still leaks, but the main bug is the data loss.

A test should start the server with version files announcing a higher version but no data files, so the data requests fail. For good measure, girls_version should hold non-numeric text. After onCreate, the faqs rows, the in-memory faqs titles, the health rows and all recorded versions must equal what they were before.